In the floorplan placement screen, several names say something other than what they hold. The Base64 image string is called a tag. The converted image object is called corners. The scale slider's listener is named for opacity. The visible-region points are called nw and ne. These names mislead anyone reading or changing this code, so they should say what each thing is.

ConvertFloorplanImageTask.doInBackground encodes activity.originalBitmap as PNG Base64 and stores the string in activity.floorplanTag. It then builds a FloorImage from that string, the format and the bitmap's width and height, and stores it in activity.corners. Neither name fits. The string is the encoded image, not a tag. The object is the floor image, and computeCorners adds its corner markers to it. I'll rename the fields in FloorplanPlacementActivity to imageBase64 and floorImage, and update every use: this task, the reset to null before the conversion runs, the addMarker calls in computeCorners, and the comments that name the fields.

Some names in the same area mislead the same way, so I'll fix them together. OpacitySeekBarListener is attached to scaleSeekBar, so it becomes ScaleSeekBarListener. In updateScaleLabel, nw holds the northeast bound and ne the southwest one, so they become northEast and southWest, and the doc comment changes to match. None of this should change behaviour. The distance call keeps the same arguments, and the task still writes both fields before showResult runs. A test should check that after conversion floorImage carries the bitmap's width and height and the Base64 string, and that the scale label reads the same as before.